The screen-size helper in ScreenUtils now exposes width, height and navigation bar height as properties instead of getter functions. VideoViewHolder still calls the old screen-width getter, so it no longer compiles. It needs to use the new form, keeping the thumbnail sizing unchanged.

VideoViewHolder sizes the thumbnail twice. It does it once at construction, and again on each bind in the branch that does not use the adapter's square size. Both times it sets the width to ScreenUtils.getScreenWidth() and the height to width / 4 * 3. ScreenUtils now presents screenWidth, screenHeight and navigationBarHeight as Kotlin properties. Other call sites, such as the tooltip's maxWidth, the filter labels, the pager item height and the bottom sheet height, move to the property form too. This file has to follow or the build breaks.

The fix is only to read ScreenUtils.screenWidth where the getter was called. I am not adding a Java-style getter back to ScreenUtils, because the other callers are being moved to the property anyway. The 4:3 math stays exactly as it is, and so does the squareSize branch. It is probably worth checking that no other getScreenWidth callers remain in the module. A test should confirm that the thumbnail is still full screen width and 4:3 high after bind, for example 1080 wide by 810 high.